The song details dialog's "Duration" row is drawn by a composable named SongTitleHeader. The name suggests a title header, yet it shows only the formatted, long-press-copyable duration. Anyone reading the dialog code can be misled. The name should say what the row actually displays, with no change in behavior.

Today SongDetailsDialog fills the Duration row with SongTitleHeader(context, song). That composable formats song.duration with formatMillis and shows it through LongPressCopyableText. Its own comment says only the duration is shown. The name is the whole problem, because it implies a header or a title. I could leave the name and add a comment at the call site, but that keeps the misleading name at every use. Renaming the function to SongDurationText fixes it at the source, and the body stays untouched.

The function's file is being moved along with the rename. This call site has to switch to the new name, and any other callers still need a look, probably by a project-wide search. An import may also need updating if the package changed. Nearby code is getting the same clarity renames, for example FolderCardContent and the PlaylistOptionsMenu parameters. A test should check that the Duration row still renders the formatMillis text and that long-press copying still works.